The area picker crashes with a NullPointerException when the user scrolls to a province that has no cities, or to a city that has no counties. The wheel shows a single blank placeholder entry in those cases, and choosing it should simply leave the city or county empty. Also, when the dialog is opened with a preset area that cannot be matched, the remembered indices should match what the wheels actually show, so later logic is not working from -1.

Right now updateCounties reads provinceCities.get(selectedProvince)[pCurrent] directly. The existing comment already admits the problem: a province without cities gets a one-element placeholder adapter, but the map lookup still returns null, so indexing it throws. onChanged for the county wheel does the same with cityCounties.get(selectedCity)[newValue]. The county list in updateCounties already handles a null result by showing one blank entry, so the picker is designed to accept empty levels. Only these two assignments are out of step with that. I'll fetch the array into a local variable and take "" when it is null, otherwise index it as before. An empty string matches the blank placeholder entry. Passing "" as selectedCity to cityCounties.get should give null as well, probably, so the county wheel ends up as the blank placeholder too.

The other issue is in the show path. When provinceIndex or cityIndex is -1 the method returns early without moving the wheels, and the fields are left at -1 even though the wheels display real items. I'll fill provinceIndex, cityIndex and countyIndex from the wheels' getCurrentItem() before returning, so they match the display. Tests should cover three cases: scrolling to a province with no cities gives "" for city and county without any exception, a city with no counties gives "" for county, and showing the dialog with an unmatched preset leaves the indices equal to the wheels' current items.